The actor type is called `Actor2`, a name that says nothing about what it is and suggests a second variant of something. Every place that handles players, friends or house occupants has to spell it that way. Rename it to plain `Actor` everywhere, including the fishing minigame, so the code reads clearly. Behaviour must not change.

The fishing minigame looks up actors in `startFishing`, `startSession` and `showInfo` through `EffectManager.findActor`. In `showInfo`, when no actor is found, it falls back to scanning `FriendRegistry.list` and casting each element. All of these are declared and cast as `Actor2`. The same type runs through `GameController`, `HouseHandler`, `HouseEditScreen`, `PickAction` and `FriendRegistry`, including signatures such as `findByOwner`, `readActor` and the static `selected` and `current` fields. A partial rename would not compile, so the class itself and every reference have to move together.

I am doing a straight rename rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for one thing. The rename is mechanical: field access (`pose`, `id`, `ownerId`, `houseIndex`) stays as it is, and the cast in the friend-list fallback becomes `(Actor)`. The Javadoc in `FriendRegistry` mentions the old name and should follow. Afterwards I still need to check for string or reflective references to the old class name, which is probably none. A full build of the project is the real test; the fishing start and info paths should behave exactly as before.